In DataManager, the generic helper `detectMessage` names its parameter `MessageWrapper`, the same as the class it is typed with. Every use of it inside the method reads like a static call on the class, which makes the code confusing and goes against normal Java naming conventions. Give the parameter a proper lower-camel-case name and leave the method's behaviour exactly as it is.

Today `detectMessage` takes a `MessageWrapper<T>` whose parameter is also called `MessageWrapper`. Inside the method, the parameter name hides the type name, so calls such as `MessageWrapper.getCode()`, `MessageWrapper.getMsg()`, `MessageWrapper.getData()` and `MessageWrapper.toString()` look like static calls on the class even though they act on the instance. It compiles, but it misleads a reader, and static-analysis tools would probably flag it. The fix is to rename the parameter to `messageWrapper`, which the log text "messageWrapper is null" already uses. I'll update every reference in the method body: the null check, the non-zero code branch with its toast, log and exception, the `getData()` call, and the `toString()` passed to the exception when data is null.

I'm choosing a pure rename over anything wider, such as restructuring the if/else, because the goal is clarity without any change in behaviour. Error codes, the "数据解析失败" messages, the toast and the exceptions all stay the same. Since the parameter is private to the method, no callers need to change. No new test is strictly required, but the null wrapper, non-zero code and null data cases should all behave unchanged. That is exactly what the rename must preserve.